When a looked-up vehicle is saved to the local RC history, its state field sometimes holds the state name from the current address and sometimes the state code. Saved vehicles should always store the state code, so history entries stay consistent.

When a lookup returns a result, the save step in `VehicleFragment` builds an `RcDetailsModel` and passes it to `dbManager.insertRcVehicle`. For the state argument it uses `getRcCurrentaddStatename()` when that is non-empty and falls back to `getStateCd()` otherwise. So the same column holds a full state name for some vehicles and a code for others, depending only on what the response filled in. Anything that later reads that column as a state code, probably history rows or re-opening an RC, gets mixed data. The `isEmpty()` call also assumes the name is never null, which probably does not hold if the response leaves the field out.

I will always pass `getStateCd()` and drop the fallback. I could map names back to codes, but that adds a lookup table for no gain, because the code already comes with every response. Rows saved earlier may still hold names, and I leave those as they are.

The lookup test should pin this down. It looks up two numbers and expects exactly two saved rows. It then expects the history list to show the latest lookup first, and a tap on that row to reopen its RC.